The smart check result screen cannot use its dedicated result layout: the data-binding mapper has no working binding for fragment_smart_check_result, so inflating it fails. The result should render through that layout and its actions should keep working.

In the mapper, case 76 checks for the tag "layout/fragment_smart_check_result_0", but its return of SmartCheckResultBinding is commented out, as is the import. Even a matching tag therefore falls through to the IllegalArgumentException "The tag for fragment_smart_check_result is invalid". That is why SmartCheckResultOutcomeFragment still inflates fragment_smart_check_results. The fix is to restore the import and the return, so the tag produces a real binding. Keeping the fragment on the old layout would avoid the problem but leave the new layout unused.

Other things have to change with it. The fragment switches to R.layout.fragment_smart_check_result. SmartCheckResultViewModel has to supply what the layout binds to: texts, colours, visibilities and the four click actions. SmartCheckResultBinding extends SmartCheckResultsBinding, so code typed against the older binding probably keeps working. A Robolectric test should open CheckSpotActivity with the outcome fragment and check that the recommendation and disclaimer appear. It should then click bottomContainer and check that the activity finishes and that "PUT v5/users/reminders" reaches the server.